Toast calls in the file manager and related screens pass durations as bare 0 and 1. A reader cannot tell short from long at a glance. The duration can also come before or after the message, depending on the overload. Every such call should state its duration in a self-describing way, with no change to what users see.

In ExternalStorageFragment, the toast telling the user they must grant permission to save to the gallery calls ActivityUtils.showToast(activity, 1, message). The 1 is the duration. The file-picker launchers, the media savers, ClickAction and ZipArchiveExtractor do the same with 0 and 1. The overloads make this worse. One form takes (context, duration, message). Another takes (context, resId, duration). Both duration and resource id are ints, so a swapped argument compiles silently. A named framework constant makes each call site say what it means.

I'll use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, rather than adding wrapper methods or our own constants. That keeps behavior identical and needs only an android.widget.Toast import per file. The permission message keeps its long duration. Other call sites across the project need the same sweep. The showErrorToast calls with a numeric argument still need a look to confirm what that parameter means. A test only needs to confirm each toast keeps its previous duration.